The ExperienceMatrix Realm proxy has two problems. Assigning a managed list to the `items` or `values` field wipes the data. For example, setting an object's own items list back on itself, or copying another managed list into it, leaves the field empty. This is because the target is cleared before the source is read. Separately, two proxies that refer to the same stored row do not compare as equal. I want both fixed: list assignment should keep the source elements, and proxies for the same Realm, table and row should be equal.

Right now `realmSet$items` and `realmSet$values` do the following. They check that the Realm is valid and fetch the OsList for the column. Then they call `osList.removeAll()` and only after that walk `value` to repopulate. If `value` is a managed RealmList backed by the same OsList, the clear empties it before iteration starts, so nothing gets written back. Another managed list can also be affected by the same write. The fix is to copy a managed `value` into a fresh unmanaged RealmList before `removeAll()` runs. I'm doing this for `ExperienceMatrix` items and `String` values. Unmanaged lists and null need no copy, because null still returns after the clear, so I guard on `value != null && value.isManaged()`. Copying always for managed input, instead of first checking whether it shares the same native list, keeps the logic simple. It only costs one shallow copy.

For equality, the proxy currently has no `equals` override, so comparison is by identity and two proxy instances for one row differ. I'll compare three things: the Realm path, the table name from the row, and the row index. I'll handle null path and null name the usual way and require the exact same class. `hashCode` should agree with this. I still need to check whether a matching `hashCode` already exists in the class and add one if it doesn't.

Tests should cover three cases. Assigning an object's own `items` and `values` lists back to itself should keep the contents. Assigning from another managed object's list should copy it correctly. Two separate queries for the same object should return proxies that are equal, and objects on different rows should not be equal.